The app's null-check helper sits inside the app's own util package as SafeUtil, while a shared `com.renbetia.utils.SafeUtils` exists for common utilities. Presenters, popups, fragments and the API manager should all guard their inputs through the shared helper. Then there is one null-check utility to maintain, and behaviour stays the same everywhere.

In this presenter, the constructor calls SafeUtil.checkNotNull(view) before storing mView, and setSurface calls it on the holder before handing it to mJWPlayer. Both calls come from the app-local util package. The same pattern repeats in many presenters and popups, in ShareDeviceFromFragment and in ApiManager. I don't want two copies of the same precondition helper drifting apart, so every call site moves to com.renbetia.utils.SafeUtils. I won't wrap the old helper or write inline null checks. Keeping the same method name, checkNotNull, makes the switch a rename of import and class only.

LoginPresenter assigns the return value of checkNotNull, so I still need to confirm that SafeUtils.checkNotNull returns its argument. I also need to check that it throws the same kind of exception on null, because callers such as PlayPresenter's constructor rely on failing early. The sites that use SafeUtil are probably not all in this set, so I'll search for leftovers before deciding whether to delete SafeUtil. A test should pin down that a null view or holder still throws, and that a non-null one passes through unchanged.